The card test helpers and tests are scattered across the packages cardsA, cardsB and cards2. The split makes imports confusing and forces cross-package references for shared helpers like Hosts and Services. They should all live in one com.lorvetro.app.cards test package, so callers find them in a single place.

Right now LoginTest reaches the tap and frame helpers through the fully qualified name com.lorvetro.app.cardsA.Hosts, calling Hosts.tap on the profile nav button and Hosts.frames(home, 10) before it measures the avatar. ProfileTest and FeedbackTest do the same. Many other tests import cardsA.Hosts, and some also import cardsB.Services. The three sibling packages have no clear boundary between them. Test classes in cardsB and cards2 import Hosts across packages only because of the split.

I'm merging them into com.lorvetro.app.cards. Moved classes drop their now-redundant Hosts and Services imports. Every other reference, whether an import or fully qualified, must point to the new package, including the sheets test that imports both helpers. LoginTest has just the two fully qualified calls to rename. I also need to check for any name clash inside the merged package. One case to check is that com.lorvetro.app.account also has a Services class, so files that use both must stay unambiguous. No behaviour changes, so the existing tests compiling and passing is the check.